Blog list items sometimes show the wrong relative time: posts published in the afternoon or evening look hours off, or the date disappears. Tapping a row while the list is changing can also crash the app. Dates should read correctly and taps should never crash.

The date helper parses the blog's timestamp with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour, so a 24-hour value like 15:30:00 either gets read wrongly or throws. When it throws, the catch sets the date to an empty string. Any time from 12:00 onward can misparse. The server strings are probably 24-hour, so switching to HH (0–23) is the right fix. Adding an AM/PM marker would not help because the input has none. Lenient parsing and the default locale still need a look.

Separately, onClick calls getAdapterPosition() and indexes dataList directly. During a layout pass, or after the item is removed, that returns NO_POSITION (-1), and dataList.get(-1) crashes. I'll return early in that case and ignore the tap. A test should check that "2020-01-01 15:30:00" parses to 15:30, and that a click on an unbound holder does nothing.